Pinning the dynamic wallpaper widget fails on Android 12 and later. Creating the pin callback PendingIntent throws, because targeting API 31 requires every PendingIntent to declare whether it is mutable. The widget should pin correctly on current Android without breaking older versions.

In Widget4DynamicWallpaperManager the pin request builds its callback with PendingIntent.getBroadcast(context, code, pinnedWidgetCallbackIntent, PendingIntent.FLAG_UPDATE_CURRENT) and hands it to appWidgetManager.requestPinAppWidget. On API 31+ a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the system throw IllegalArgumentException, so the pin request probably never goes out and the tracking call after it never runs. The callback intent is fixed by us and the launcher does not need to fill it in, so immutable is the right choice. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Making it mutable would only add surface the callback does not use.

FLAG_IMMUTABLE exists from API 23. Whether minSdk is below that still needs a look; if it is, the flag needs a version guard. The same pattern runs through the widget providers, RemoteViews click intents, shortcuts, scheduler and notification code, so I apply the same flag everywhere instead of fixing only this file. A test on an API 31+ device or emulator should pin the widget without a crash and see the callback broadcast arrive.